The Wi-Fi setup screen has two problems. If the user leaves it within the first moments after it opens, the delayed check of the Wi-Fi band still runs against the closed screen and can start hint work for a screen nobody sees. The background timer behind that delayed check also never ends. Separately, on a 2.4 GHz network the password field is enabled with an input type that has no text class, so it may not behave as a normal text field. Leaving early should do nothing further, and the password field should be a proper text password field.

Right now checkWifiTimer creates a new Timer each time it is called and schedules one task 800 ms out. That task posts checkWifiIs2_4G to the UI thread with runOnUiThread. Nothing ever cancels the Timer, so its thread stays alive after the single run. Nothing checks whether the activity still exists either. If the user backs out before the 800 ms pass, checkWifiIs2_4G still runs on a destroyed activity. It probably goes on to create spHintTimer or similar hint state for a screen that is gone.

One possible fix: keep the Timer in a field and cancel it in onDestroy. I prefer to keep each call self-contained. The task calls timer.cancel() as soon as it runs, which ends that Timer's thread after its one run. The posted Runnable then checks isDestroyed() on the UI thread before it calls checkWifiIs2_4G. The check happens when the runnable actually runs, not when it is posted, so it also covers the case where the activity is destroyed after the post but before the main looper gets to it. One limit is that isDestroyed is false between finish() and onDestroy, so a check landing in that window still runs. That is narrower than today, and the destroy test is what matters here. The Timer has to become final so the anonymous task can cancel it. I also rewrite the method's doc comment, because it currently says the Timer is never cancelled.

The password field is a separate bug in the branch that enables etWifiKey. It calls setInputType with only TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation without a class leaves the class bits at zero, so the field is not a text field. I combine it with TYPE_CLASS_TEXT. The existing comment about setting the type again before setKeyStatus still applies, so the order stays as it is.

For tests, I split the network setup out of nextOn into a helper, connectTo, that returns the application. A new test can then connect without driving the whole screen. nextOn additionally asserts that on a frequency below 5000 the key field's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. That pins down the input-type fix, and the existing assertions on name, enabled state and the next intent stay as they are.

The new test connects at 2412 MHz. It builds the activity and runs it through setup, pause, stop and destroy at once. It then sleeps past the 800 ms delay, idles the main looper and asserts spHintTimer is still null. That shows the delayed band check did not act on the destroyed screen.